In StatusSlot's mode 2 row (the wifi-off status), the trailing navigation button draws an icon with an unclear meaning: IconLambdas.secondIcon. That button should show the close icon, so it plainly reads as a dismiss or close control. Its navigation action should stay as it is.

In mode 2, StatusSlot lays out a row. First comes the wifi-off image with padding, then the text for this.index, then a weighted spacer. Last is a trailing button built by Y0_2.a from the payload, cast to NavigateAction, with an icon lambda taken from IconLambdas. That lambda is currently secondIcon. The name gives no hint of what it draws, and for this close-style button it is probably the wrong content. IconLambdas already offers closeIconContent, which names the intended icon directly. So the fix is to pass that lambda in place of secondIcon and leave everything else alone.

I don't want to define a new icon inline here. Keeping icon content in IconLambdas lets other callers share it. The payload cast, the composer flags (24576, 14) and the row layout stay the same.

I still need to check whether anything else uses secondIcon, and whether closeIconContent has the content-lambda shape Y0_2.a expects. A test should confirm that mode 2 renders the close icon and that tapping it still triggers the payload's NavigateAction.